Empty lists in SuggestViewModel, and in several other classes, come from `h26.a`, a helper whose name says nothing about what it holds. A reader has to look it up to learn it is an empty list. These spots should use the standard Kotlin empty list instead. Behaviour must not change, and the code should be easier to follow.

Today SuggestViewModel starts `listState` as a MutableStateFlow holding `h26.a`. When the computed `hx7` range is empty, the item-selection path also assigns `items = h26.a`. In both places the value is meant to be an empty list, but the name hides that. Elsewhere some places use `h26.EMPTY` and one declares a variable of type `h26`, so the same concept appears in several forms. I'll replace each use with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`.

I'm choosing the library call over adding a named local constant. It reads clearly without any lookup, and it is probably the same singleton `h26` wraps, though that still needs a look. If `h26.a` does turn out to be that same empty-list instance, identity and equality checks keep behaving the same. Where a variable is declared as `h26`, its type becomes `List`. Consistency also means every other site that uses `h26` has to change, including the reset action's `updateState`, and any now-unused `h26` imports have to go.

A test should confirm that `listState` starts out empty. It should also confirm that selecting with an empty range yields an empty list rather than null.